The product, cart, quotation and main-screen API interfaces are declared with short, unclear names for their return type and annotations. A reader cannot tell from a declaration how a request is sent or what a call returns. Each declaration should plainly show that it is a form-encoded POST, name every form field, and return a single RxJava result (or an Observable where a stream is meant). Endpoint paths, field names and parameter types must stay exactly as they are, so nothing changes on the wire and callers keep working.

Every method in ProductApi has the same shape. It carries a bare @d_2 and an @m holding the endpoint path, such as "/iwd_app/icart_api/product/get/option". It returns q wrapped around a CommonModel of some model type, and each parameter is tagged @b_2 with a form field name like "device_uuid" or "product_no". The imports give these names only as e.b.q and k.s.b_2, d_2 and m. Nothing in them says what they mean. From their positions they have to be the form-encoding marker, the POST-with-path annotation, the form field annotation and the reactive single-result type. Even so, someone maintaining the file has to work that out every time they open it.

The fix is to state those meanings directly. I'll import retrofit2.http.FormUrlEncoded, POST and Field and io.reactivex.Single. Then I'll substitute them one for one: @d_2 becomes @FormUrlEncoded, @m(path) becomes @POST(path), @b_2(name) becomes @Field(name), and q<...> becomes Single<...>. I'm not wrapping the calls or adding a helper layer. A plain rename keeps every declaration matched to what it was, and it keeps the file the same shape as the other API interfaces that get the same treatment. MainApi settles which reactive type goes where. Its getLaunchImage returns e.b.m, which must become io.reactivex.Observable, while its q-returning calls become Single. That keeps q mapped to Single everywhere and avoids widening one-shot calls into streams.

I'm tempted to tidy up the inconsistent parameter types while I'm here, and I won't. The doc comments record them on purpose. In getProducts, categoryCode and searchTag are Strings and order is an int. In setCoupon, couponNo is a String while cartItemNo and productNo are ints. In setOption, only mainProductNo is an int, and productNo and productCount are Strings, unlike putCart where both are ints. These describe what callers pass, so each type stays exactly as it is, and so does every path string and field name. The comments stay unchanged as well, since they are still accurate.

The edge case to watch is a name that clashes with the new imports. MainApi already used e.b.m as a fully qualified name next to k.s.m. After the rename, the stream type can stay fully qualified as io.reactivex.Observable, so nothing collides with the POST import. In ProductApi the annotation order doesn't matter, since Retrofit reads both annotations either way. I'll put @FormUrlEncoded first to match CartApi and QuotationApi, which get the same substitution.

The same substitution has to land in CartApi, QuotationApi and MainApi, and probably in other API interfaces that use the same unclear names. Callers of these methods probably refer to the return type by name when they subscribe or compose. Those sites still need a look to check that they compile against Single and Observable, and that no code still imports e.b.q or the k.s annotations.

A test should pin down the request each method produces, not just that the code compiles. Against a mock server, calling getOption, setOption and getProducts should send a POST to the listed path with a form-urlencoded body. The body should contain the exact field names, with values sent as text, including the int fields like order_by and main_product_no. A test should also check that each call emits exactly one parsed CommonModel and completes, and that getLaunchImage still behaves as an Observable.